When the signed-in session ends, the app only forgets a launch that is waiting for ads. This happens on logout, when this TV is signed out from another device, or when a token renewal is refused. The user's account tokens stay behind and the TV is left in a half-signed-in state. Instead, a signed-in user should lose the account tokens, get a fresh guest session, and be taken back to home.

Today resetPlayback2 clears pendingAction, marks adsFinished, empties adTagUrl and zeroes skipTime, and does nothing else. Whatever calls it after a failed or ended session probably expects the account to be gone, but the access token and the "refreshtoken_tv" preference survive. Later requests then keep using a dead account. I'll keep the ad reset as it is. A stored refresh token is my sign that a user is signed in, so the extra work runs only when it is present. That keeps a guest who hits this path from being reset again and again. When it is present, I blank the access token and the refresh token. Then I post SessionManager.ensureGuestSession to HANDLER and go to home from its callback, whatever the outcome.

I post instead of calling directly because this can run from inside the renewal that just failed. That renewal should first answer the callers waiting on it, before a new guest session starts. The account screen's share-login button, the device popup's focus, and the push socket that keeps its old token need fixes too. A test should sign in, sign this TV out from another device, then check that the tokens are cleared, a guest session exists and home shows.